In a group (1vN) class, a student who wants to speak has no way to raise a hand. Once the class starts, the raise-hand control never shows up for the student, and nothing signals the teacher. The teacher should get a HANDS_UP command on the room's messaging channel. The student should see a raise-hand button once the class has started, and tapping it should send HANDS_UP to the teacher over that channel. This matters because group lessons depend on students being able to ask for the floor. There should be a test that guards this behavior.

Right now the classroom never shows the raise-hand button (mainBinding.llHandsUp) to a 1vN student, and the button has no click handler. The chat decorator has onHangupRequested, which I expect is the path that reveals the button when a lesson has several team members, but the activity never calls it when the class begins. The manager's onStarted is probably what sends HANDS_UP on the room channel. So I'll wire things in two places. At the point where the class-start flow finishes (after any missing permissions are requested), I call chatDecorator.onHangupRequested() so a group student gets the button. In setup, next to the other click listeners, I set llHandsUp's listener to call manager.onStarted(). I keep this in the activity rather than adding new manager API, since both pieces already exist and only the wiring is missing. One edge case still needs checking: onHangupRequested should show the button only for 1vN lessons and not for one-to-one ones.

The test has to build a real group lesson. Today the test's enterClassroom helper hardcodes an empty team_members array. I'll add a members parameter that defaults to empty and is spliced into the lesson JSON. Existing callers then keep an empty member list.

The new test signs the student in to messaging and starts an RTM client for the teacher, subscribed to the chat channel, that records incoming commands. It enters a classroom with two selected members and waits until llHandsUp is actually shown. That wait proves the button appears after start rather than only that it exists. It then taps the button and waits for HANDS_UP to show up in the teacher's received list, which pins down the full path from button to channel.